Converting our private and public keys into their spec objects fills the specs with RSA-style values (modulus, exponents, primes) that don't describe these keys. The specs should carry the key's actual components so that a key can be rebuilt faithfully from its spec.

In the key-spec conversion, the factory casts to BcPrivateKey and builds a PrivateKeySpecData from getModulus, getPublicExponent, getPrivateExponent, getPrime1, getPrime2 and getPrimeExponent1. The public branch passes getDocLength, getModulus, getPublicExponent and getParameters. Those are RSA concepts. The key classes actually hold affine-map inverses, translation vectors, vinegar counts, layers and polynomial coefficients, which probably points to a multivariate, Rainbow-style scheme. So the spec is populated with the wrong material, and a key regenerated from it cannot match the original.

I'll have the private spec take getInvA1, getB1, getInvA2, getB2, getVi and getLayers. The public spec will keep getDocLength and take getCoeffQuadratic, getCoeffSingular and getCoeffScalar. I'm not adding a translation layer, because the spec classes should mirror the key's real fields directly. This means PrivateKeySpecData, PublicKeySpecData and the key classes need matching constructors and getters, and the reverse path that builds keys from specs still needs a look. A test should convert each key to its spec and back, then check that the result equals the original key and still signs and verifies.